The sign-in test suite has no coverage for creating a sign-in on an activity that has already started. In that case the sign-in form offers a start time, and the organiser keeps that start and picks only an end time. Nothing currently checks that this flow saves the sign-in and opens the organiser's detail view. A test should cover it, so that a regression in the "already under way" path is caught rather than found by a teacher during class.

The existing tests cover other parts of Jactive_signin, such as location sign-in by a member. None of them starts from an activity whose start time is already in the past. In that state the create screen, CheckInEditActivity opened through invokeToCreate, pre-fills a start time. The teacher touches only the end field. That is the path I want to pin down: the start is left alone, an end is chosen, and creation still succeeds.

To get an under-way activity, I sign in as the teacher, create an activity through ActiveScreens, and set its startTime to one hour before now through the update endpoint. I then reload the activity as an ActDetailBean.DataBean and hand that to the create screen. That is more honest than building a bean by hand, because the form sees what the server actually returns. On the form I type a title, tap the end field, and reach the private pvTime picker through ActiveScreens.field. I set the picker two hours ahead, so the end lands clearly after both the past start and the present moment. Then I confirm with the picker's sure button and tap create.

The test then checks two things. First, the follow-on screen is ActiveSigninDetailInitiatorActivity. Second, the sign-in really exists: I read the first segmentId from the course list endpoint and confirm that its detail title matches what I typed. Relying on the first list entry is fine here, because the activity is freshly created and should have only this one segment.